Favourite filters are read and written in more than one place. The filter list and the group list read favourites through one manager, while the swipe and click handlers in filter management write through another. Removing, adding or reordering a favourite should change the single saved list that every screen shows, keep the user's order across restarts, and let other views hear about the change.

Today the swipe listener removes a favourite on dismiss and swaps two favourites on move by calling FavoriteManager.INSTRANCE.getFavoriteStore(). FilterItemList and FilterGroupList take their ids from FavoriteFilterManager.INSTRANCE.getFavorites(). Those two paths probably do not share one backing list, so a swipe or drag may not show up where the rows are built. I am adding one enum-backed store, FilterPreferenceManager, that keeps the ordered ids as a comma-joined string in SharedPreferences, saves on every change and tells its notifier. I am pointing every caller at it rather than trying to keep two stores in sync: the swipe listener, the click listener, the grouped view holder, the item list and the group list. I am keeping the existing method names (removeFavorite, setFavoriteOrder, isFavorite, addFavorite) so the call sites only change their receiver.

The move keeps its three-step swap through the placeholder -99999. setFavoriteOrder puts the new id at the index of the old one and does nothing when the old id is missing. Each step saves and notifies, so one move sends three notifications and briefly stores the placeholder. beforeCount is still taken before removeFavorite. I still need to check whether the model's countRows follows the notifier in time for restoreScrollPosition. A test should check that swapping two favourites keeps the swapped order after reading back, that -99999 is never left behind, and that a dismiss drops exactly that id.